The push token handlers for Huawei, Vivo, Xiaomi, Honor and Oppo each decide the "Pad" or "Phone" device type by calling a static helper on the `ViewUtil` object. The tablet check should read naturally off a `Context` instead. Registration behaviour must stay the same.

Right now each handler builds the push register payload and sets "deviceType" by calling `ViewUtil.isTabletDevice(context)`. The Xiaomi path in `CheckPushInit` passes `this@initBlock` instead. The check itself is fine. The awkward part is that callers reach through a utility object when the only input is a Context. Exposing the check as a Kotlin extension on Context in `cn.jalroren.axchat.utils` lets each call read as `context.isTabletDevice()`. It also drops the `ViewUtil` import from these files. I keep the exact same "Pad"/"Phone" values so the server sees no difference.

Since several push handlers share this call, I update all of them together: Huawei, Vivo, Honor, Oppo and the Xiaomi init block. I still need to search the project for any remaining `ViewUtil.isTabletDevice` callers. I also need to check whether `ViewUtil` keeps other members that are still used. A test should confirm the extension returns the same result as the old helper for tablet and phone configurations.